The start example walks through initialising the SDK against the stub server. It prints the zone, the placements and one ABT value, then lists the tracking events the server received. It never shows an ad. Anyone reading it to learn the SDK cannot see how a rewarded video or the exit ad is loaded, shown and reported. The example should go on to load and show a rewarded video, then show the exit ad twice, once pressing exit and once pressing cancel. It should print every listener callback, so the printed output shows what each step emits next to the tracked events.

Right now the example's run method starts the stub server, points the channel URLs at it and calls BeldedorAdsSdk.init. It waits for the online config, then prints the zone, the sorted placement keys and the main_menu ABT string. After that it collects the requests the stub got on the track endpoint. The startup path is covered, but the two ad formats a game integrates most directly are missing: the rewarded video and the exit ad. Since the tail of the example prints tracking events, showing ads before it also makes those events worth reading.

For the rewarded video, the natural facade is BeldedorRewardVideoAd.getInstance(activity). It probably can't be used here yet because it depends on the video debug screen, which still has to compile. So I build the video the way that facade does. RewardVideoWrapper seems to need subclassing, judging by how the video tests build it, so I make an anonymous subclass over a Robolectric activity and call preloadAd in its initialiser, matching "wrapper, then preload". Then I wait with the example's existing waitUntil helper on isReady, print readiness, call show("level_end") and idle the main looper so the callbacks are delivered.

The exit ad can go through its real facade, BeldedorExitAd.getInstance(activity). I set a listener, wait for isReady, then loop twice. Each pass calls show, idles the looper, takes ShadowDialog.getLatestDialog() and clicks a button found through Helper.getResId by id name, then idles again. The ad_exit_exit and ad_exit_cancel ids are the same names the new exit ad test clicks. Pressing exit first and cancel second shows both paths on the same instance, so it also shows that the ad can be shown again after an exit. BeldedorExitAd is a process-wide singleton. The test resets it, but the example runs once, so getInstance on the fresh activity is fine here.

I don't want a hand-written listener class per format. Instead I add a small generic printer built on java.lang.reflect.Proxy. For any listener interface it returns an instance that prints the name, the method and the arguments if there are any, and returns null. That works as long as these listener methods return void, which needs checking. With a proxy, the example shows every callback the SDK makes, including ones I might not think to implement. The new imports follow from this: Activity, Robolectric, ShadowDialog, Proxy, Arrays, Helper, and the listener and wrapper types.

The example prints rather than asserts. The behaviour gets pinned down in the new tests: RewardVideoWrapperTest covers reward handling under the stub's config, and BeldedorExitAdTest checks the exit and then cancel events. Here the useful check is that the example still runs end to end. Both waits should succeed against the stub. The dialog should be found after each show, which is why the looper is idled before getLatestDialog.